Token refresh, token renewal and forced logout in TokenManager hand their background work to a scheduler reached through an unclear field, Schedulers.b, instead of the standard RxJava I/O scheduler. The same pattern is used across other network call sites in the app. These network requests should explicitly run on the I/O scheduler, with results still delivered on the main thread, so the threading is clear and consistent everywhere.

Each network chain in TokenManager is built the same way. The renew request goes through renewTokenRequest, the logout path goes through loadUserInfo, and refresh goes through refreshTokenCall. The early error returned when refreshToken is empty follows the same shape. All of them call subscribeOn(Schedulers.b) and then observeOn(RxMainScheduler.mainThread()). The name Schedulers.b is unclear, and nothing at the call site says it is the I/O pool. That matters because these are blocking HTTP calls, and I don't want anyone guessing which pool they land on. I'll switch each one to Schedulers.io() and leave the main-thread observeOn alone, so callbacks like onRenewStepError, extractLoginBody, onLoginSuccess and onError still run on the main thread. The empty-token error keeps its scheduling too, so its error still arrives on the main thread as the comment there says.

I won't add a local alias or a shared helper. The same field is used app-wide, in LoginResponseHandler, CountryConfig, GreyConfigManager, BottomPopHelper and more. Some of those use the short operator forms n and k, or observe on the I/O scheduler as well. So I'll make the same direct substitution at every site and not touch the operator calls. A test should check that the refresh, renew and logout requests subscribe on the I/O scheduler and that their results and errors, including the empty refresh token error, are delivered on the main scheduler.